Several screens read the shared lazily-initialised shift-rules holder through differently named fields, and the shift details block's name for it no longer matches what the rules object actually exposes, which breaks the build. Every screen, this one included, should reach that holder through one consistent name.

In the shift details block, before building the rate range, the code reads a `v8.m_2` from `ShiftRules.INSTANCE` into a local `rulesLazy`. Nothing else in the block uses that local. The range itself comes from `ShiftRules.calcDraftTotal` at `rateRange.min` and at `rateRange.max`, joined by an en dash. Other screens read what looks like the same holder under other names: `serviceFeeRule`, `lazyRules`, `cachedRules`, `defaults`. Those are being pointed at the field `ShiftRules` really exposes, `lazyValue`. `INSTANCE` also reads like a singleton reference rather than the lazy holder, which adds to the confusion.

I only retarget the read to `ShiftRules.lazyValue`. I keep the local and leave the range computation untouched, so the text stays the same and so does the point at which the holder is first touched. I don't remove the read, because it may matter that the lazy is touched here; that still needs a check. Tests should pin down that this block and its sibling screens compile against one field, and that the range text for a given draft, min, max and terms is unchanged.